The quick responses switches should all report to the watch the same device the screen was opened for. Today the emoji responses switch reads the device through a separate messaging object. If that value is not a string, the tap fails before the watch is told, and the usage logging is skipped too. The edit button should also reliably start the edit screen.

The actions in ResponseClickListener do not all find the device the same way. The emoji branch reads fragment.messaging.b_3 and casts it to String, and that cast sits outside the try. A value of the wrong type therefore throws before setEmojiResponses-style service work and the SA logging run, even though the UI has already been toggled by updateEmojiResponsesView. The message suggestion and custom responses branches call fragment.getDeviceId() instead. QuickResponsesFragment now resolves the device once in onViewCreated, from the "deviceId" intent extra or else CompanionServiceClient, and keeps it in the deviceId property. Reading that one property in all three branches removes the cast and the dependency on messaging, so the try-catch is again what guards the call.

The edit branch builds its Intent from fragment.hostActivity, which is only a nullable view of activity. I use requireContext() so the Intent gets a non-null context. It throws if the fragment is detached, but a click can only come from an attached view. A test should pin that each toggle passes the fragment's deviceId to the companion service, and that the emoji toggle still logs when the service call fails.